The image matcher and the instrumentation code reach ViewInfoManager's per-page view map under different names: the matcher reads `viewInfoMaps`, while the factory and destroy cleanup use `pageViewInfos`. The matcher should see the id-to-drawable entries the factory records, and everyone should use one consistent manager API.

Right now, when a view has an id, the matcher looks up `ViewInfoManager.getInstance().viewInfoMaps` by pagePath. It then checks whether the inner map holds the view id and reads the drawable resource id from it. FFPFactory writes through `ViewInfoManager.Singleton.INSTANCE.pageViewInfos`, and FFPInstrument removes entries from that same name on destroy. Those names should refer to one map, so I am moving every caller to a single field, `cache`, and to `Singleton.instance`. The matcher's solid-colour check also calls `a()` on PicassoBitmapDrawable, which is an unclear name. I am switching it to `getBitmap()`, probably the accessor that class offers, and will check that it returns the same bitmap. The stacker's `onPageEnter` calls become `addPage` in the same pass.

I am renaming call sites rather than adding aliases on the manager, so no second name for the map stays around. Keys still need a look. The factory keys entries by pageName, the cleanup uses `FFPUtil.describeObject(activity)`, and the matcher uses pagePath, which stays empty when the context is not an Activity. A test should record an id/src pair through the factory and confirm the matcher finds it for the same page. It should also confirm the entry is gone after destroy, and that a solid-colour Picasso bitmap still makes the matcher return false.